The insect survey specimen add/edit fragment no longer builds against the current shared base library, and that blocks the work2 module. It still calls helpers and members in their old form: the uuid and timestamp helpers, the image picker entry point and its arguments, the image adapter's media-type argument, the refresh event's named message argument, the view-model loaders and the view-model's data accessor. One lambda label is also wrong. The fragment should compile and behave as before on the current library, the same way its sibling survey fragments do. Adding or editing specimens with photos must keep working.

The fragment handles adding and editing an insect specimen. It builds an `ImageSelectAdapter` whose add callback opens the picture selector. When the form is submitted it fills `createTime` only when that field is empty, reuses `specimensUuid` in edit mode or generates a fresh uuid in add mode, and stamps `updateTime`, `updateUser` and `sync`. On start it loads the specimen, the sample site when `plotUuid` is present, and a supporting list. After a save it posts a refresh event carrying "add" or "update", forces an upload check and navigates back. Several of these calls are written against library signatures that the rest of the module has already moved away from, so the file fails to compile.

The sibling fragments show the current shapes. `PictureHelper.selectMediaForFragment` takes `fragment`, `chooseMode`, `maxSelectNum` and `resultCallback`. `ImageSelectAdapter` is configured through `onAddClickListener`, `onDeleteListener` and `initialMode`, and no longer takes a media-type or config argument. Uuids come from `CommonUtils2`, which other fragments already import. On that basis I switch the picker call to the fragment variant with those parameter names. Since `this` here is a fragment, the activity variant was the wrong entry point anyway. I drop `mediaType` from the adapter and use `CommonUtils2.generateUuid()` in place of `Ktx.generateUuid()`. The date helper is aliased as `DateUtil` from `DateUtils2`, and I use its `getNowDateTime()` where `now()` no longer resolves. I keep the alias so the rest of the file does not have to change.

The launcher lambda uses `return@register`, but the lambda is passed to `AiRecognizeLauncher.registerLauncher`. In Kotlin the implicit label is the function name, so the label has to be `return@registerLauncher`. It stays an early return when `result.species` is null. Registration itself remains a property initializer, because the Activity Result API needs it done before STARTED.

`LiveBusCenter.refreshDataEvent` rejects the named `msg` argument. The parameter probably has a different name now, so I pass the message positionally. The "add"/"update" choice still depends on whether `specimensUuid` is empty. The lookup inside `withContext(Dispatchers.IO)` reads `viewModel.repository`, but the view model exposes its data layer as `model`, so I call `viewModel.model.listByFilter` with the same arguments. For loading I move to `loadSpecimenDetail` and `loadPlantManager`. These names suggest they are the current equivalents of `loadSpecimens` and `loadSamplePlots`, but before relying on that I still need to check in `InsectSurveyViewModel` that they post to the same LiveData this fragment observes. The comment says the loading indicator is dismissed by the sample-site or detail observer, so if a different LiveData receives the result, the spinner would never close.

The plot add fragment and other fragments in the module are being aligned the same way: base class, adapter argument order, callback parameter names and `this@` qualification. Other callers of the old names may also need updating, and the compiler will point them out.

For testing, a compiling build is the first bar. Beyond that, a test should pin down four things. Add mode produces a new uuid and sets `createTime`. Edit mode keeps the incoming `specimensUuid` and the original `createTime` while refreshing `updateTime`. The refresh event carries "add" or "update" correctly. A null `species` from AI recognition leaves `species` unchanged. A manual check that picking images respects the remaining `maxCount` and that the loading indicator clears in both add and edit mode would cover the parts that are hard to unit test.